When a drive-up car park has no free spaces for the chosen times, the pay-on-arrival checkout shows nothing: the summary failure is only logged. The driver should see the checkout's no-availability banner so they know why they cannot book.

Right now, when `PoaCheckoutViewModel` gets an `ApiFailure` from the summary call, it only logs "Failure -> $result". The error never reaches the model, so no banner is built. On top of that, the banner-rendering callback is kind 3 of another dispatcher. It reads an `adapter` field off `PoaCheckoutActivity` and calls an unclearly named `e(banners)`. The activity probably does not observe `bannerMediator` at all, so even a populated `BannerRegistry` would never reach the list.

I'll fix both ends. In the view model, the failure will also call `onCheckoutResult` with an `ApiException` wrapping `result.error`, so the model's banners pick it up. In the activity, I'll observe `bannerMediator` and route it through `UiCallbackDispatcher` kind 3, whose slot is free. That callback moves out of the other dispatcher, so no duplicate remains there. Instead of the field and `e`, it takes the recycler view's adapter as a `DelegatingListAdapter` and calls `submitList`. I keep the existing null-registry handling and its comment as they are.

The test fills the four spaces of car park 1007 with other drivers' bookings. A new driver then opens checkout from the drive-up keypad and closes the duration dialog with its toolbar button. The test waits for the `checkout_error_during_parking` text to appear.